Generation fails when a model field has no properties: checking whether it is generic and building its label both dereference missing properties and throw. Such fields should count as non-generic and be labelled by their own name, so that label files still generate for models that leave properties out.

Right now isGeneric and generateLabel on WrapperField call getField().getProperties() and chain straight into getModelProperties() or getDisplayProperties(). A field defined without any properties block probably yields null from getProperties(), so both paths throw a NullPointerException and generation stops. Model properties and display properties could be missing too, but the case I need to handle is the whole properties object being null, so I guard at that level only. I pull the MetaModelFieldProperties into a local once per method rather than calling getProperties() twice.

For isGeneric, null means not generic, which is the obvious default. For the label I fall back to getField().getName(). The full name stays the key, since it is what the properties file is keyed on, and aCode is still ignored. The generator test expects "company.name.state" to be labelled "state", which is the field name, so a comment there should say why. Other callers of getProperties() probably need the same check.